The performer tests, starting with SetCurrentAccountPerformerTest, build their performers by hand inside the test. Each one wires ChallengeUseCase, FindMasterAccountUseCase, UserActionStateRequest, SetCurrentAccountUseCase and similar pieces together itself. This copies the production wiring, so it breaks or drifts whenever a constructor changes. The tests should get their performers from the process-wide component, the same way the app does, so they exercise the real graph with far less boilerplate.

Today SetCurrentAccountPerformerTest already creates a PassportProcessGlobalComponent from the Robolectric application, default Properties and an AppMetrica reporter. It then uses that component only as a bag of parts: it pulls out coroutineDispatchers, accountsRetriever, backendCallDependencies, environmentMapper, currentAccountManager, currentAccountStorage and analyticsEventReporter, and assembles SetCurrentAccountPerformer by hand. The use-case constructors are effectively restated in the test, so any signature change forces edits here. There is also no guarantee that what the test builds matches what the app resolves. The sibling tests, such as SignInByCodeTest and the password and client-token ones, go further and hand-roll whole stacks of OkHttp, request factories, the database, flags and reporters.

I want the component to hand out the performer, so the test becomes a single property read, component.setCurrentAccountPerformer. I'd rather do that than add a test-only factory helper, because a helper would still duplicate the wiring. It probably means the component needs to expose the performer as an accessor, which I still need to confirm. After that, the imports for UserActionStateRequest and the three use cases go away. The other performer tests move to the component in the same way, with their backend stubbing still going through BackendUrlDispatcher. The test body stays the same: a stored account becomes current, and an unknown uid is refused with AccountNotFoundException. That behaviour is what the test needs to keep pinning down.